Three test classes (RegistrationTest, BookingTest, CancerTest) each carry their own copy of the same helper for following an activity the app just started. The copies drift: BookingTest's returns a plain Activity. There should be one shared, typed version that all app tests use.

Today each of the three test classes defines its own static next(Activity, Class). Each takes the last intent the from-activity started via shadowOf(from).getNextStartedActivity(). It asserts the component class name matches, then builds and sets up the target with Robolectric.buildActivity(cls, i).setup(). RegistrationTest and CancerTest use the generic form returning T. BookingTest's version takes Class<? extends Activity> and returns Activity, so its callers get an untyped result. Since all three extend AppTest, the base class is the natural home. I'll use the generic signature so every caller gets the concrete type back, and keep it package-static so subclasses call it unqualified.

AppTest then needs imports for assertEquals, Activity, Intent and Robolectric. After removing the copies, the subclasses' now-unused imports should be checked. BookingTest callers that assign the result to Activity still compile. Running the existing flows in all three classes shows whether the shared helper behaves the same.